The home screen's click handler, and the other screens' handlers that start work in a view model's scope, all go through an unclear helper, `w_2.l`. It is called with the magic arguments `null, 0, …, 3`, so a reader cannot tell what context or start mode the coroutine gets. These call sites should read as ordinary kotlinx.coroutines launches in the view model scope, with the context and start mode stated plainly. Behaviour stays the same: the job still starts at once and is still cancelled with the view model.

Right now three of the button cases in `ClickListener.onClick` call `w_2.l(X_2.i(viewModel), null, 0, block, 3)`. It does this for save (case 1), restore (case 3) and the round-settings reset in the default branch, which runs before navigating to new game. The trailing `3` looks like a bitmask saying the two leading arguments were left at their defaults. The `null` is probably the context and the `0` the start mode. So this is a fire-and-forget launch on the view model scope, but the name hides that.

I will call `BuildersKt.launch` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambdas stay the same, so the suspending functions and their arguments are unchanged, and the default branch still navigates right after launching. One alternative is to keep the helper and just add a comment. That would leave every other caller just as opaque. The same pattern appears in `LanguageSelectListener`, `CardClickListener`, `ChoiceSelectListener`, `ViewModelLaunchContinuation`, `MainViewModel` and `NewGameFragment`, so I convert them all together. In `NewGameFragment` the job fields typed `z_2` become `Job`. Other files that still import `s5.w_2` need a look too.

A test should check three things. Each button still starts its coroutine immediately. Cancelling the view model scope cancels it. For the default case, the round settings are launched with `false` before navigation. No argument should move: save, restore and round-settings must each still receive the same view model and flags.